The back-key fallback in the activity subclasses compares the SDK level against a bare literal 5, which hides what the check means. The comparison should read as the named Android platform version, so the intent is plain and it matches across every screen that carries this fallback.

Right now `onKeyDown` in DevConfigActivity_ checks `SdkVersionHelper.getSdkInt() < 5` together with `KEYCODE_BACK` and a repeat count of 0, then calls `onBackPressed()` before delegating to `super.onKeyDown`. The 5 is a magic number. A reader has to know that API level 5 is Eclair, the release where the platform began routing the back key to `onBackPressed` on its own. I'll replace the literal with `Build.VERSION_CODES.ECLAIR` and import `android.os.Build`. It's the same value, so behaviour doesn't change. The comparison stays strictly less-than, so level 5 and above never take the branch. I considered a project-local constant, but the platform's own named code is clearer and needs no new symbol.

The same fallback appears in many other activity subclasses, including NewsDetailsActivity_, MainActivityNew_, MessageActivity_ and VideoPlayActivity_. I'll make the identical swap there so the check reads the same everywhere. VideoPlayActivity_ uses the fully qualified `SdkVersionHelper`, so only its constant changes. The existing comments that say "SDK 5" still hold. A test should check that on a level below Eclair, a first non-repeated back press calls `onBackPressed` exactly once, and that on Eclair or later it doesn't.